The RD-service model classes in `model.rd` and `model.rdnewresponse` use numbered suffixes, such as `Piddata1` and `Param1`, to tell the multi-Param DEVICE_INFO shape apart from the single-Param one. The "1" says nothing about what the class models, so readers of the device-selection and backup screens cannot tell which parsing path they are looking at. The classes should carry descriptive names. Serial-number extraction and PID handling must behave exactly as they do now.

The backup activity and the old and new device-selection activities each have two `getSerialNumber` overloads. One parses the device-info JSON with Gson as the multi-Param shape and walks the list looking for a param named "srno", "sysid" or "serialNo", compared case-insensitively. If that parse throws, the other falls back to `PiddataSingle` and reads its single param's value. The multi shape lives under names that only differ by a trailing "1": `Piddata1`, `Param1`, `AdditionalInfo1`, `Deviceinfo1`, `RdPidResponse1`. The single shape already has a name that says what it is, `PiddataSingle`. So I give the multi variants a matching "Multi" suffix (`PiddataMulti`, `AdditionalInfoMulti`, `DeviceinfoMulti`, `RdPidResponseMulti`). The list element simply becomes `Param`, because it is the one param type.

This is a rename only. The `@SerializedName` keys stay the same, so Gson binds the same JSON fields. The fallback order and the matching names stay the same too. In this activity that means fixing the imports, the `List<Param>` parameter, the loop variable, and the `PiddataMulti.class` argument. The same edits repeat in the other activities, and `DeviceSelection` also needs its `RdPidResponse1` and `Deviceinfo1` usages updated. I'll need to search for any remaining references to the old names. I also need to check that the new `Param` name doesn't clash with a different `Param` type already in `model.rd`. A useful test feeds sample DEVICE_INFO JSON in both the multi-param and single-param forms and asserts that the same serial number comes out as before.